Several SWT UI tests each carry their own private recursive walk over a widget tree to find every Button, Table, Text and so on under a shell or composite. The copies are nearly identical but differ in small ways. I want one shared way for tests to find all widgets of a given type under a control, so each test stops keeping its own copy and the lookup behaves the same everywhere.

In this test, `collect` walks down from a control. It adds the control if `type.isInstance` matches, then recurses into the children of any `Composite`, filling an untyped `List<Control>`. `buttons` uses it to find buttons by text, and the report check uses it to find the dialog's table. Z3950ImportTest and StatisticsTest hold the same method, and AdminScreensTest holds a typed `find` variant. I plan to move this into one typed helper, `Screens.all(control, type)`, in `com.lm.tools`. It takes a `Control` and returns a `List<T>`, so callers like AdminScreensTest can use it straight away.

In this file I keep the change small. The existing `List<Control>` locals stay and I only fill them with `addAll(Screens.all(...))`, so the casts and loops after them need no edits. The `Composite` import then goes unused and comes out. One edge case: `collect` counts the root control itself, but AdminScreensTest's `find` only looks at the children. Every call here searches a shell or composite for Buttons or Tables, and the root is never one of those types, so whichever rule the helper follows, the results should match. The order also has to stay depth-first, because `tables.get(0)` and `get(tables.size() - 1)` depend on it. The check is that these tests still find the same widgets and pass as before.